The tests look up game fields such as "timer" and "cameraIndex2", but these fields actually hold the application state and the current screen mode. Readers cannot tell what is being checked. The game fields should carry names that say what they hold, and every test should refer to them by those names.

In this menu-sound test, after an interruption the code waits for ResourceStore's "timer" to read 2 and then expects "cameraIndex2" to be 5. Elsewhere, 2 on that field means setup has finished and 3 means suspended. So it is really the application state. "cameraIndex2" moves through 3, 8 and 9 for the menu, play and pause, so it is the screen mode. The misleading names come from the game class, so the tests can only improve once those fields are renamed, to appState and screenMode among others.

The tests reach fields by string name through emu.getInt and emu.set. This means a rename in the game class does not fail at compile time. It fails only when a test runs. I therefore have to update every test that touches ResourceStore in the same step, including InterruptionTest, StartTest, VibrationTest, Play and PuzzleStoryTest, and other renamed fields such as startMode, returnMode, loadStep and scriptRegisters. Here only the names change. The expected values (2, 5, 3, -1) stay the same, so the tests check the same behaviour as before.